The Camera screen and the other demo activities extend a base class named `m` and call `n()` and `a(...)` to set the action bar title. These names are opaque, so the code is hard to read and maintain. Each screen should use the standard AppCompat activity and action bar API, with unchanged titles and behaviour.

Right now `Camera` extends `b.b.k.m`. In `onCreate` it calls `n()` to get a `b.b.k.a_2` and, when that is non-null, calls `a("Capture Image")` on it. The comment says a null bar only skips the title, and the rest of setup (the `play_camera` button and the list) still runs. The short names are unclear, and nobody reading the code can tell that `n()` means "get the support action bar" or that `a` sets the title. Probably other things stay tied to these names too, such as IDE navigation and documentation lookups.

I'll make `Camera` extend `AppCompatActivity`, get an `ActionBar` from `getSupportActionBar()` and call `setTitle`. I keep the null check and the "Capture Image" text exactly as they are. I'll do the same in every sibling activity so nothing still extends `m`: `ImageViewDemo`, `TextViewDemo`, `CustomToastDemo`, `ProgressDemo`, `CheckBoxDemo`, `RadioDemo`, `Display`, `Start` and `MenuDemo`. I also need to fix comments that name `n()`. `d.m.c.h` and the other helpers stay as they are. A test should launch `Camera` and check that the action bar title is "Capture Image" and that the play button still works.